The app's Robolectric tests cannot reach two parts of the UI. Anything that opens in a popup rather than a dialog, such as the company picker on the login screen, never gets laid out under the test runner, so tests that tap items inside it stall or fail. There is also no way for a test to act as the barcode scanner: it cannot return a scanned code, or a cancelled scan, to the screen that launched it. Both are needed before the login, home and product-lookup flows, including scan-to-lookup and the cancelled-scan message, can be covered.

The shared test base class registers an idle handler on the main looper named `medirDialogos`. Each time the looper goes idle, it takes every dialog from `ShadowDialog.getShownDialogs()` and runs `medir` on that dialog's decor view. Robolectric never traverses those windows, so without this step the Compose content inside a dialog never gets the layout it waits for. The handler only looks at dialogs, though. Compose popups, such as dropdown menus, are probably added straight through the WindowManager and not as a Dialog, so they never show up in that list. A test that opens "Seleccionar empresa" and taps an entry would wait on content that is never measured.

Rather than adding a second special case next to the dialog one, I'll measure every view the process has attached as a window. `android.view.WindowManagerGlobal` holds those root views in its `mViews` field. I can read it by reflection from `getInstance()`, keep the entries that are Views, and pass each one to `medir`. That covers dialogs, popups and the activity's own window at once. I'm assuming that measuring the activity's decor view on idle does no harm, but I should still confirm it. Going through a popup-window shadow probably wouldn't help, since Compose popups most likely don't use PopupWindow. Because the handler now covers all windows, I'll rename it to `medirVentanas` and update the comment to match. The registration in `iniciarStandIns` needs the new name as well.

For scanning, the app most likely launches the zxing scanner for a result and reads `Intents.Scan.RESULT`. I'll add an `escanear(codigo: String?)` helper. It takes the pending request from `shadowOf(compose.activity).nextStartedActivityForResult` and answers it through `receiveResult`. A code comes back as RESULT_OK with the code in the extra. A null comes back as RESULT_CANCELED with an empty intent, which models the user backing out. After that it waits for idle so the screen can react. This means a test must tap the scan button before calling `escanear`, or there is no request to answer.

The product-lookup test should pin two outcomes. A returned code must load that product, with "Harina exenta" showing. A cancelled scan must show "Escaneo cancelado". The login test relies on the popup fix to pick a company from the menu.